Taking a photo from the business application step four screen, and from the app's other photo screens, fails on Android 7.0 and newer. The camera intent passes the output location as a raw file:// URI, which the platform rejects. Photo capture should work again on current devices, with the picture still written to the same temporary file.

Right now ApplyBusinessStepFourActivity builds a temporary path in imageTemp, wraps it with Uri.fromFile, and puts that URI in MediaStore.EXTRA_OUTPUT before starting the camera with CODE_FRONT. Since API 24, handing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never opens. The fix is to use a content URI from the support library's FileProvider.getUriForFile, given mContext, the authority, and the same File. I'm not loosening StrictMode to let file URIs through, because that only hides the rule. The path and the request code stay the same, so onActivityResult still finds the photo at imageTemp.

The authority has to match a provider declared in the manifest. Its paths config must also cover the directory where imageTemp lives, otherwise getUriForFile throws IllegalArgumentException. That needs a check. I'm putting the authority in one constant, Constant.FILE_PROVIDER, and applying the same change to every activity that builds a capture intent: UploadOrder, Recipt, UserInfo, EditGoods, AddOwnerBankCard, NameAuth, and step three. A device test should show that capture on API 24+ writes the file to imageTemp, and that older versions keep working.